Several locals in the bidding path of SingleBidRequest.run have names that mislead. The pair produced by the adapter load is called "network". The bidder it yields is called "clientBidAdapter". The slot lists filtered from the bid config are called "sizes". Readers have to decode what each one actually holds. The names should say what the values are, and behaviour must stay exactly as it is.

In run(), the result of manager.adapterLoader.load is turned into a Pair. On success the pair holds the bidder network and how long startup took. On failure it is Pair(null, 0L). That pair is named network, and it is destructured into clientBidAdapter and startupMillis. Neither name fits: the first holds a pair, not a network, and the second is what later gets passed as the network into BidSlotGroup. Further down, bidConfig.filterKeys keeps only manager.bidSlotKey and takes .values. The result is a collection of placement lists, not sizes, yet it is called sizes. I'll rename these to bidderAndStartup, bidderNetwork and slotLists. Those names match what the values hold and what the comments and BidSlotGroup's network parameter already say.

This is a pure rename. The null check that leads to the InvalidClassname result, the placementId fallback, the flatMap over placement lists and the per-slot mapping all keep their logic. The other renames made alongside it, in the logging lambda, the tracker, the notifier and the cooldown registry, are the same kind of cleanup. The existing tests for bid results probably cover this already, including a failed load, a missing bidConfig and several placements per partner. They should pass unchanged; no new behaviour needs pinning down.